The tests for the merchant's pay page cover one flow with two separate tests. One checks that the cashier opens and shows its pay types. The other checks that the page passes the cashier's answer back to the user. Both repeat the same long setup: building the merchant activity, getting the pay code, loading the page and calling the JavaScript bridge. I'd like a single test that follows the whole flow. It should confirm the pay types appear before the user backs out, then check what the page reports. This cuts duplication and keeps the story in one place.

Right now `merchantsPayPageOpensTheCashierWithItsPayTypes` and `merchantsPayPageHearsTheCashiersAnswerForTheUser` each do the same work before they split. They build `YmfMerchatActivity`, fetch the url with `payCode`, and read the seller from `ymf_state`. Then they open `YMFActivity` with that url, find the WebView under `Rl_webview`, and call `HtmlcallJava` on the `gztPay` interface. After that, the first test starts `GZTPayActivity` from the next started intent and waits for a view tagged "WX". The second keeps the cashier intent, backs out of the pay activity, and feeds the result back through `receiveResult`. It then asserts the WebView's last loaded url is the `getPushMsg('error', ...)` call with the phone.

The second test is already a superset of the first except for the wait. So I'll fold them into one test. It keeps the second test's body and adds the `waitFor` on the "WX" tag right after the cashier is set up and before `onBackPressed`. I'll name it `merchantsPayPageOpensTheCashierWithItsPayTypesAndHearsItsAnswerForTheUser`. I could pull the shared setup into a helper instead, but then there would still be two flows paying for the same slow setup. Merging also makes the back press happen only after the pay types have loaded, which matches what a real user does.

Order matters here. If the back press came before the wait, the wait would be checking an activity that is already finishing. The merged test should pin down two things: the cashier shows the WX pay type for the merchant's order, and backing out leads the page to load the error callback carrying the user's phone. Nothing outside this file needs to change.